The article list has two visible bugs. When a page load returns no more articles, the "no more" message never appears, and pull-to-load stays enabled, so users keep pulling for nothing. Also, when an article has no cover, its grid cell can show another article's picture as rows scroll and are reused. An empty page should tell the user there is nothing more and stop further loading. Coverless articles should show a plain white tile.

In the load callback, the "have_no_more_lists" toast sits inside the branch that runs only when the outer condition holds. There it sits under a nested `lists.size() == 0` check, next to `setPullLoadEnable(true)`. The outer condition is probably a non-empty check on the returned list, which would make that inner check unreachable. The empty case then falls through with pull-to-load still enabled and no message. I want to drop the dead inner check. I'll add an else to the outer condition that disables loading on `gridView` and shows the toast. `adapter.notifyDataSetChanged()` still runs afterwards as before. I still need to confirm the outer condition, to be sure the new branch really covers an empty or missing page and not some other state.

In the adapter, each row holds a left and a right article. For a coverless article, the code only sets a white background colour. When a row is recycled, the ImageView keeps the drawable from its last use. A `displayImage` call started earlier can also finish later and paint the wrong picture. So for the left and right views, I'll call `cancelDisplayTask` and clear the drawable before setting the background. A test should check three cases. An empty page shows the toast and disables pull-to-load. A non-empty page keeps the current enable logic. Scrolling a coverless article into a recycled cell shows white and never another item's cover.